Many of our unit tests each declare their own private no-op `Logger` object to pass into the code under test. It is the same nine empty overrides copied into every test class. Any change to the `Logger` interface means editing all of those copies. The tests should share one do-nothing logger, and the per-test duplicates should go away.

In `ChatRepoImplTest` there is a nested `private object QuietLogger : Logger` whose overrides are all empty: `v`, `d`, `i`, two `w` overloads, `e`, `action`, `sendCustomException` and `setCustomProperties`. The same block appears almost character for character in the Gson converter test, the content feed repo test, the Pusher authorizer test, the sessions repo test, the group chat view model test and the server config test. Each copy exists only to give constructors a logger that stays silent. A single `object` in `com.bralador.bralador.core.logger`, next to `Logger`, is enough. I prefer that to a mocking library, because a plain object needs no setup and keeps the call sites (`GsonJsonConverter(QuietLogger)` and the like) unchanged, since the name stays the same.

In this file I drop the nested object and swap the `Logger` import for `QuietLogger`. Kotlin's unused-import warning doesn't block the build, but I'll remove any import that goes stale. The `Bundle` import probably stays unused here and in the others. `ServerConfigBaseUrlTest` keeps its `Logger` import alongside the new one, probably because it still refers to the type directly. I also need to confirm the shared object's source set is visible to both plain JUnit and Robolectric tests. No new test is needed; the existing tests compiling and passing is the check.